On the loading screen, when no background image is set, each frame fills the whole canvas with the fill style that the constructor sets for drawing the loading text. The canvas should instead be cleared to transparent there, so the page behind shows through and the text keeps its colour.

In the drawing code of LoadingScreen, after computing startX and startY to centre imageClip, the branch for a null loadingImageBackgroundForCocoonJS calls canvas.fillRect over the full canvas width and height. That paints with the current fill style, which the constructor sets, and which the comment says the whole canvas is cleared with. The result is a solid block of text colour where the background should be. Changing the fill style before filling and restoring it afterwards would also work, but it is extra state juggling. What is wanted is an empty canvas, and clearRect gives that directly without touching the fill style, so later text drawing still uses the constructor's colour.

The else branch, which centres and draws the background image, stays as it is. I also update the comment so it states that the fill style is kept for the text. A test should pin down that with no background image the canvas pixels outside the clip are transparent after a frame, and that the text is still drawn in the original fill colour.